The start-framework test builds a FamilyHomeActivity and checks it is not finishing, but it never tears that home screen down. Whatever the screen registers outlives the test and can leak into later Robolectric tests, especially now that the lighting home tab registers project and area observers. Each test should leave no live home screen behind.

Right now the test builds FamilyHomeActivity from the started intent with setup().get(), asserts isFinishing() is false, and throws the controller away. The activity never reaches onDestroy, so anything it or its tab fragment registered stays attached. The new lighting home tab test says in its teardown that leaving the screen releases the project and area observers it registered. So an undestroyed home screen here probably keeps those observers alive and can disturb tests that run later in the same process.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup(), check homeScreen.get().isFinishing(), and call homeScreen.destroy() at the end. This needs the ActivityController import. PersonalCenterTest already gets the same treatment. The assertion itself doesn't change. Destroying at the end of the test body only happens when the assertion passes. That is acceptable here, though an @After teardown like in LightingHomeTabTest would be sturdier if more tests build the screen.